The board detail screen no longer builds against the current shared utilities and API service. The drawable helper is now called on a resource id. The board, reply-list, reply-delete and reply-update calls take renamed parameters. Other screens and the application class are being brought in line with these same changes. The detail screen still uses the old forms, so the app cannot compile and the new app-start tests cannot run. It needs to build and keep its current behaviour: the edit button's background, refreshing the board, paging replies, and deleting or editing one's own reply.

Right now DetailBoardActivity sets the header edit button's background by calling the utility getDrawable through its fully qualified name, with R.drawable.selector_edit passed as an argument. It calls apiService.getBoard and getBoardReply with a pageIndex argument. It calls deleteBoardReply and updateReply with replyId set to JhPreference.uuid. All of these are named arguments or direct helper calls, so renaming them at the declaration breaks this file. The same rename work shows up elsewhere: the application class moves to getCurrentMonth(), calls getMonth() on the stored date, and sends the token as push_token. RankActivity calls getString() on the string resource id. That points to the helpers in net.torvilin.bikemeter.util now being extension functions on resource ids.

I follow the same pattern here. I import net.torvilin.bikemeter.util.getDrawable and write R.drawable.selector_edit.getDrawable(), the same way RankActivity handles strings. I don't add a local wrapper that keeps the old call shape, because the other files have already moved to the extension form. For the API, I pass page where pageIndex was and author where replyId was. The values stay the same: page 1 for the board refresh, pagingOffset for replies, and the user's uuid as the reply author. The new name author probably just describes more accurately what the uuid already meant. Keeping named arguments, not switching to positional ones, protects against a parameter-order mix-up in these multi-argument calls. I still need to check that no other parameters in these ApiService methods were renamed, and that other callers of getBoardReply or deleteBoardReply get the same update.

Behaviour should not change. What matters is that the activity compiles and sends the same values under the new names. A useful test would run against the fake server the new tests use. It would open a board detail screen and check that the board and replies load. Then it would delete and edit a reply and check that the server records the user's uuid as the author.